The SDK-wide default that PlayerSDK holds for the video layout is typed as a buffer configuration, yet what it should hold is the default video filter: no size limit, sized by the display. It should match the type of the player config's video filter, so the SDK default and per-player filters agree.

PlayerSDK declares defaultLayout as com.branovex.android.player.BufferConfiguration. The buffer settings themselves now live in app.player.core.BufferConfiguration, which SdkDefaults builds directly. PlayerConfig's videoFilter becomes a VideoFilterConfiguration, and ErrorCodes now hands out SdkDefaults.DEFAULT_VIDEO_FILTER under the old name DEFAULT_BUFFER_CONFIGURATION. So the static field is the one piece still tied to the wrong type. I only change its declared type and the import. I keep the names defaultLayout and DEFAULT_BUFFER_CONFIGURATION, because that spares every reader of the field a rename. The confusing name is the cost of that choice.

The assignment of defaultLayout probably reads ErrorCodes.DEFAULT_BUFFER_CONFIGURATION, so it should compile unchanged, but I still need to check it. I also need to look at any code that reads defaultLayout as buffer settings. Since ErrorCodes promises the same instances as SdkDefaults, comparisons by identity should keep holding. A test should pin that defaultLayout is the same object as SdkDefaults.DEFAULT_VIDEO_FILTER. It should check the builder defaults: Integer.MAX_VALUE for maxWidth and maxHeight, byDisplay true, maxVideoSizeFiltering false. It should also check that the filter survives a Parcel round trip inside a PlayerConfig.